The app bridge center has fallen out of step with the handler contract. Bridge handlers now answer a web app's action with the shared event type from the module API. The center still expects its older event type, so it no longer builds against them. Actions should still go to their named handler, or else to the fallback handler. Whatever event comes back should still reach the web app.

Today, when an action arrives, AppBridgeCenter looks it up in handlersByAction. If no handler claims it, it uses fallbackHandler, and if neither exists it logs "Handler not found for " plus the action. Whatever onAction returns is passed to notifyEvent. notifyEvent drops the event silently when it is null, when called before init, or when there is no messenger or deep-link handler. The trouble is the type. IAppBridgeHandler.onAction now returns BridgeEvent from us.zoom.module.api.bridge, which carries an eventName and an optional payload. The center still declares its locals and the notifyEvent parameter as AppBridgeEvent. I could convert one type into the other at the boundary. But keeping two event types that mean the same thing only invites drift, so I will use BridgeEvent throughout, including the import and notifyEvent's signature.

A null event from a handler must still be dropped as before. Any other caller of notifyEvent, and every handler or service implementation, probably needs the same switch, and I still need to check that. The bridge test should pin two things. An action claimed by a named handler must not reach the fallback. An action that only the fallback handles must have the BridgeEvent it returns, with the current-tab name and its JSON payload, recorded among the core's sent events.